The serialization class resolver is hard to read. Its resolveClass and resolveProxyClass overrides copy values into throwaway locals just to pass them on. The shared call-site cache uses a raw AtomicReferenceArray, so every read needs a cast. The MethodType helpers wrap each class literal in a redundant (Class) cast inside arrays named clArr. I want the same tidying already applied to the sibling exception class: typed storage, no needless casts, clearer names. Behaviour must stay the same: identical resolution, caching, first-entry-wins linking and cached-failure handling. Only the clutter should go.

Today the stream's resolveClass override reads desc.getName() into a local, copies this.loader into a shadowing local named loader, and then calls resolveClassSite with NameDecoder.decode(name), false, that loader and two long keys. The proxy path does the same for each entry of interfaces inside its loop before calling resolveProxySite. Neither local is used again, so they add noise and a field-shadowing name without adding meaning. I can pass the expressions straight through. The one subtle point is order. The decode call will now run before this.loader is read instead of after. That field read has no side effects, so the order should not matter, though I will take a quick look at NameDecoder.decode to confirm it does not touch the loader.

The nested CallSiteCache holds its four cells in a raw AtomicReferenceArray. That is why store passes (Object)null to compareAndSet and casts the result of get, and why resolveClassSite, bootstrapHandle, intSite and resolveProxySite each cast cells.get(n) to CallSiteCache. Giving the array the element type CallSiteCache with a diamond constructor removes all of those casts. It also lets the compiler check that nothing else is ever stored there. Only CallSiteCache instances are stored now, so this only tightens what the code already does. The compareAndSet-then-get logic stays exactly as it is, so the first stored entry still wins and racing callers still share it.

The three MethodType helpers, bootstrapType, classSiteType and intLongType, build their parameter arrays with explicit new Class[] expressions, cast every element to Class, and cast the array again at the call. I will switch to array initializers named parameters and drop the casts. Passing a Class[] selects the overload of MethodType.methodType that takes a Class[] parameter array, so the resulting types are unchanged. Getting the exact types right matters here, because the sibling class documents that invokeExact throws WrongMethodTypeException on any mismatch. The element classes and their order stay the same, so the method types stay the same.

I considered going further: folding the four nearly identical site methods into one generic helper, or replacing the raw Class arrays with Class<?>. I am leaving those alone. Merging the sites would change how each cell is linked and when failures are cached, which is more than a cleanup should touch. Keeping the scope matching what is being done in the exception class keeps the two files consistent and easy to review side by side. The sibling also renames its site methods, callIntA and callIntB, to matchFlag and rethrowFlag. Here intSite, resolveClassSite and resolveProxySite are already descriptive, so no rename is needed.

The edge cases are the ones the cache already handles, and none of them change. A null cell still triggers linking. A stored LinkageError is still rethrown by later calls. The intSite flag check that breaks out of the interface loop is untouched. The ClassNotFoundException catch around resolveClass keeps its existing handling. I need to make sure no other code in the project reaches into CallSiteCache.cells expecting raw Object elements, because the new element type would break such code at compile time.

For tests, this should be behaviour-preserving, so I want round-trip checks rather than new expectations. Deserializing an ordinary object through this stream should yield the same class. Deserializing a dynamic proxy should resolve all of its interfaces. Repeated calls should reuse the one linked cache entry. A linkage failure, if I can provoke one, should be rethrown the same way on each call. The build should also compile without new unchecked warnings in this class.